The Robolectric tests in SettingsTest are flaky. They wait a fixed number of milliseconds and then assume the app has caught up: that the main screen has its tabs and the signed-in user's data, or that the feedback thanks dialog is showing. When a backend answer or a dialog arrives late, the test reads stale or missing state and fails. The tests should wait for the state they are about to check, so they pass however quickly the app responds.

Today fromMeTab waits only until the top activity is a MainActivity, then clicks the Me tab and a settings row. That activity can be up before its tabs are ready, and probably before the user's data is loaded for a named login. Other test classes face the same problem, so I'll call a shared helper in WelcomeActivityTest, tabs(name, timeout). It should wait until MainActivity is ready, and for a non-empty name until the user data is cached, as HomeTabsTest now checks. FindTest and FilmActivityTest will use the same helper. fromMeTab keeps its 6000 ms limit.

In the feedback test, a fixed Phone.run(300) stands between the commit and reading ShadowDialog.getLatestDialog(). I'll replace it with a runUntil that waits for a dialog that is showing and whose texts contain "系统赠送您5积分". The second submit is subtler. The latest dialog could still be the first thanks dialog, already closed by back, so waiting on the feedback table size alone is not enough. I'll keep the first dialog in an effectively final local, named first because the lambda can't capture the reassigned thanks. Then I wait until the table has two rows and the latest dialog is a different dialog that is showing. That pins down that the second question gets its own thanks dialog, with the "btn_centre" button. The 3000 ms limits stay, and the assertions are left as they are.